The calendar grid layout code that places the day cells and the weekday header is harder to read than it needs to be. It is full of redundant float casts on values and literals that are already floats, such as casting a double literal to float or re-casting a float variable. There is also a throwaway local that only copies the loop index. I want this arithmetic tidied so the cell-size and offset calculations read plainly. Every day and weekday header must land in exactly the same place as now, with no visible layout change.

Both the day-grid positioning and updateDayOfWeek compute cell sizes the same way. cellWidth divides the width by 7.5 and allCellsWidth is seven cells. The spare half cell becomes equal side margins in xOffset, and each cell is centred with centeredDayLayoutX. Vertically, cellHeight divides the height left under the weekday header by 6.2, and the spare space is split above and below. The maths is right, but it is cluttered. There are casts like (float) 7.5 and (float) 6.0 where a float literal says the same thing. cellHeight is cast to float even though it is already declared float. In the weekday loop, dayIndex1 exists only to hold i before it is multiplied by cellWidth.

The aim is pure readability, so the main risk is changing the numbers. I check each rewrite for promotion. When w is divided by 7.5f, the float operand promotes w, so the result matches (float) w / (float) 7.5. Casting the double 7.5 to float gives the same value as the literal 7.5f, and the same holds for 6.2, 7.0 and 6.0. For cellHeight, (h - m_dayOfWeekLayoutHeight) is computed first either way; an int subtraction probably cannot overflow for view sizes. Dividing by 6.2f then promotes the difference to float, which matches the old cast-then-divide. Multiplying i directly by cellWidth is the same as going through dayIndex1.

I could pull the shared horizontal setup into a helper, since both methods repeat it. I am keeping this change to literal and cast cleanup so it is easy to check as behaviour-neutral. Deduplication can come later as its own step. The comments explaining the 7.5-cell and 6.2-row split stay as they are, because they still describe the code exactly.

No other code should need to change because of this cleanup. A test, or a quick layout check, should pin the translation values for a known size. The comment's example is useful: a width of 750 gives 100 px cells and a 25 px left offset. Comparing the header and day cell X and Y translations before and after the cleanup for a few widths and heights should show identical floats.